In VehicleQueryRepository, the local variables and parameters have generic, numbered names such as function1, function12, flags and ignored. They say nothing about what they hold. A reader has to trace each one back to its assignment to learn that it is, for example, the per-query vehicle request or the delayed-result mapper. The repository and its neighbouring classes should use names that describe each value's role. The goal is that the reactive pipeline reads clearly during review and debugging, with no change to behaviour.

The repository builds its pipelines from small Function1 instances, and two of them are held in final locals called function1. A VehicleRequest drives the vehicles stream through distinctUntilChanged and switchMap. A DelayedResult feeds the switchMap in observeVehicles. Each anonymous Function wrapper has a private static helper (repeatSource, flatMapToSource, delayedSource) whose parameter is called function12. That helper checks the parameter for null under the label "$tmp0", then casts the result of invoke to ObservableSource. Because the same two names repeat in every block, it is hard to tell which mapper a given closure captured.

The fix is purely a renaming. The locals become vehicleRequest and delayedResult, after the classes they instantiate. The helper parameters become function, which fits because each helper only forwards to whatever it is given. In observeVehiclesDefault, flags becomes mask, since only bit 0 is tested and it switches tickSeconds to 20. The trailing unused parameter becomes marker. I update the comment above that method to say mask so it matches the code. I could give the helper parameters more specific names per site, but the helpers are generic trampolines, so one neutral name is more honest.

Some things must stay exactly as they are. The "$tmp0" string passed to checkNotNullParameter is a message label, not tied to the Java parameter name, so I leave it alone. That matches the other files, where "p0" stays while the parameter becomes number. The same goes for the "switchMap(...)" label. The public signature of observeVehiclesDefault keeps its types and order, so callers are unaffected. Each anonymous class still captures a final local, so renaming that local needs the reference inside apply renamed with it.

The sibling classes get the same treatment: OptionViewBindingDelegate, PhoneNumberController, NumberClickHandler, PaymentInfoHeaderModel and OrderOptionsManager all swap placeholder names for descriptive ones. No behaviour changes, so existing tests should pass unmodified. If a test is added, it should confirm two things. First, observeVehiclesDefault still forces a 20-second tick when bit 0 is set and passes the given value through otherwise. Second, vehicles still drops repeated equal queries.